In the redeem history list, each row's "Receipt" word does not follow its receipt icon. On rows with no receipt to open, such as a recommendation or a redemption, the word can still show next to nothing, which is misleading. The word should appear only on rows where the receipt icon is visible, so users see a receipt hint only where there is one. The history test should check the exact visible text of each row.

In PointsListAdapter's getView, billPreviewView's visibility is set per row depending on whether the item has a receipt. The receipt_label text next to it is never touched, so it keeps whatever visibility the layout or a recycled view gave it. I could copy the same condition that decides the icon, but that would put the rule in two places. Instead, after the icon's visibility is settled, I set receipt_label to billPreviewView.getVisibility(). That keeps the word tied to the icon, and because it runs on every bind, a recycled view cannot carry a stale state. It has to run after all the code that can change the icon's visibility, just before the click listener is attached.

In Redeem_HistoryTest, the rows are currently checked with startsWith, which would hide any extra trailing text. I switch to exact assertEquals on visibleTexts. The purchase row should end with "15.11.2026|Receipt|". The recommendation row should end at "18.11.2026|" and the redeemed row at "02.12.2026|", with no "Receipt" on either.